Several parameters in TargetingSpec carry placeholder names: `n` in dynamicMethod and `str` in setName. A reader cannot tell what they hold. They should get names that say what they carry, so the class is easier to read and maintain, with no change in behavior.

In dynamicMethod the MethodToInvoke argument is called `n`, and it only picks a case through MethodSwitchMap.ORDINALS. In setName the String parameter is called `str`. It is null-checked, the low bit of bitField is set, and it is stored into `zzcas`. Neither name says what the value is. I'll rename them to `method` and `name`, matching the wording other message classes are getting, such as AdConfigMessage's dynamicMethod. Doing this as a rename alone keeps the review trivial.

I'm leaving the field `zzcas` alone. Renaming a field has a wider reach than renaming a parameter, since other code may touch it directly, and that needs a separate look. Parameter names don't affect callers or overriding, so nothing else has to change. A test only needs to confirm the behavior is unchanged: setName still rejects a null name, sets bit 0 of bitField and stores the value, and dynamicMethod still returns a new TargetingSpec for case 1.